The seckill sale adapter still targets the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package and uses the removed mContext field. That breaks the build now that the project is on the newer adapter library. Bring it in line so it compiles and loads images as before.

SecKillSaleAdapter extends BaseQuickAdapter but imports BaseViewHolder from com.chad.library.adapter.base. In bindItem it passes mContext to ImageLoader.loadRoundImage when loading the rounded goods image. The newer adapter library keeps BaseViewHolder under the viewholder subpackage and has no protected mContext field. Context comes from getContext() instead. So the class no longer compiles against the upgraded dependency. SeckillListAdapter has the same problem in its image load and in its LinearLayoutManager for the tag list, and the new pre-sale adapter is already written against getContext().

The fix is mechanical: switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() in place of mContext. Keeping a local context field is not a good alternative, because the adapter may not have a context until it is attached, and getContext() handles that. The price text with its leading yuan sign, the title, and the rest of the binding stay as they are. A quick check should confirm the goods image still loads rounded with the default placeholder, and that the price shows the yuan sign.